The settings screen's binding class still calls its two account rows `layoutProfile` and `layoutAccountSecurity`. The activity already refers to them as `rlBindPhone` and `rlBindZhifubao`, the bind-phone and bind-Alipay rows, and uses them to hide both rows for logged-out users. The binding should expose the row names the activity expects, so the settings screen compiles and both rows keep their click handling.

Right now the abstract `ActivitySettingBinding` declares two `RelativeLayout` fields, `layoutProfile` and `layoutAccountSecurity`, and assigns them from matching constructor parameters. `SettingActivity`, however, talks to `mBinding.rlBindPhone` and `mBinding.rlBindZhifubao` when it hides those rows for logged-out users. So the names don't line up. These rows are really the phone-binding and Alipay-binding entries, which sit next to `tvZhifubaoTip`. I'll rename the fields, the constructor parameters and the assignments to `rlBindPhone` and `rlBindZhifubao`. I'll keep the parameter order unchanged so positional construction from the Impl still lines up. I'd rather rename than alias the old names, because two names for one view invite drift.

`ActivitySettingBindingImpl` has to follow. It clears the tags on both rows and, on the full-rebind dirty flag 0x4, attaches `mCallback1` and `mCallback2` to them. Those calls must move to the new names with the same callbacks. The activity's other renames, like `searchBar`, `ivLeft` and `BR.presenter`, probably need matching binding and layout updates that I should still check. A test should confirm that tapping each row still reaches its presenter handler, and that both rows are hidden when the user is logged out.